The sound activities still write explicit casts such as (DrawerLayout), (NavigationView) and (Toolbar) around every findViewById call. These casts are redundant now that findViewById is generic. Lint flags them and they add clutter. The view lookups should be cleaned up across the activities with no change in behaviour.

In Air_Horn_03's onCreate, the navigation setup fetches the DrawerLayout, NavigationView and Toolbar through findViewById and casts each result explicitly. The compiler can already infer the return type from the variable being assigned, so the casts do nothing. They only trigger redundant-cast warnings and make the same boilerplate noisier in every activity. I'll drop the casts and keep the same ids, the same assignment to drawerlayout and the same local names. That way setSupportActionBar(toolbar) and navigationview.bringToFront() run exactly as before.

The same pattern runs through the other activities: banner containers, progress bars, cards and icons. I'll sweep all of them the same way rather than fix only this file, so the codebase stays consistent. The change has one edge case to consider. If a layout id ever resolved to a different view type, the explicit cast and the inferred one would fail the same way at runtime, so behaviour doesn't shift. No new test is needed beyond confirming the project compiles and the drawer still opens and responds to touches.